On the search screen, when results are showing and the user clears the search field, the result data is emptied but the results list is never told. The next frame lays out a list whose adapter has changed behind its back, which on a device probably crashes or shows stale rows. The browse test misses this because it only reads adapter rows and never lets the screen lay out or draw. The test should exercise a real frame after results appear and after the field is cleared.

In the search test I type a keyword, check the first two result rows through `rowText`, then set the field to empty and check that the history list is visible and `rows(results)` is 0. Those checks go straight to the adapter, so they pass even though SearchActivity's empty-text branch calls `mNewsResult.clear()` and then notifies only `mKeyWordListAdapter`, never `mSearchListAdapter`. The adapter count has dropped but the ListView still holds the old count. That mismatch only surfaces when the ListView goes through layout, and under Robolectric nothing measures or draws unless I make it, so the bug stays hidden.

I give the test a small helper that takes the activity's decor view and measures it at an exact 480 by 800, lays it out, and draws it into a bitmap-backed Canvas, the way the next frame would. I call it once while the results are showing, so the ListView records the result count, and again after clearing the field and checking the result count, before checking the history row. Forcing one measure/layout/draw pass pins the adapter and ListView agreement at exactly the point that matters. With the missing `mSearchListAdapter.notifyDataSetChanged()` added next to `mNewsResult.clear()` in SearchActivity, both draws should pass.